The face-group emoji panel class in `emoji.panel` is named `EmojiPanelView2`. The "2" suffix says nothing about what the class is, and it is easy to mix up with the separate `EmojiPanelView`. Give it a descriptive name, and have every place that builds these panels use that name.

`EmojiPanelView2` is the five-column emoji grid. On a long press it shows the emoji's animation in a floating window above the item. Two pager adapters create one per face-group page. In this adapter's `instantiateItem`, the default branch creates it and fills it from `faceList`. The room emoji slice creates it for every page above 0. This adapter also imports the unrelated `EmojiPanelView` and `GifPanelView`, so the numbered name gives a reader no hint about which panel is which. The class builds one group's grid, so `FaceGroupPanelView` names it by its role.

This is a pure rename, with no change in behaviour. The class declaration, its constructor, and the `panel` field and constructor parameter of the inner `EmojiAdapter` all need the new name. The import and local type in both adapters need it too. Page-to-index mapping stays as it is: `position - 2` here and `position - 1` in the slice. I still need to search the project for other references, such as XML layouts or reflection. No new test is needed; the project compiling cleanly is the check.